Several comments across the app refer to event codes by bare numbers, such as "onEvent case 7", "event 4" or "event 8". A reader has to hunt down what each number means. The comments should name the events by their symbolic constants so the cross-references read clearly and stay correct.

In this activity, two comments point into the onEvent handler by raw number. One is on action 37, which says the address lookup comes from onEvent case 7. The other is on the 215 session-timeout branch, which says isShowSessionTimeout is reset only by onEvent case 6. Sibling classes do the same thing: MapLayerControl talks about "event 4" and GraphView about "event 8". A bare integer tells the reader nothing, and it goes stale silently if codes are renumbered. I want the comments to use the event names instead: EVENT_LOAD_ADDRESS, EVENT_GROUP_VEHICLE_CLICK, EVENT_MAP_LAYER and EVENT_CIRCLE_CLICK.

This is a comment-only edit, so runtime behaviour is unchanged and there is nothing for a test to pin down. The one risk is naming the wrong constant. Before rewording, I still need to confirm that each name really maps to the number it replaces (7, 6, 4 and 8) and that those constants exist under exactly these names. The model action code 37 and error 215 are a different numbering from the onEvent codes, so I leave them as they are.